The delete button's confirmation handling compares the dialog's return value against a bare 0. That makes the intent, "proceed only if the user confirmed", hard to read and easy to break. The check should state plainly which answer allows the VoIP profile deletion, without changing behaviour.

In the delete action's actionPerformed, the code calls DialogUtils.showDeleteConfirmDialog(null) and returns early unless the result is 0. A comment above it explains that only a return of 0 goes on to delete. That literal is a JOptionPane answer code, but nothing in the condition says so. A reader has to know that 0 means the affirmative choice, and the check would also look wrong beside other code that uses the named constants.

I'll compare against JOptionPane.OK_OPTION, which is 0, and import javax.swing.JOptionPane. YES_OPTION is also 0 and so behaves the same. Which one reads better probably depends on whether the dialog shows yes/no or OK/cancel buttons, and that still needs a look in DialogUtils. Cancel, No, and closing the dialog (CLOSED_OPTION, -1) all still return early, so behaviour is unchanged. A test should confirm that only the confirming answer reaches the code that builds the infos list.